The camera screen's two GH680F message handlers match incoming results by bare integers such as 101, -106 or 1004, with only trailing comments saying what each number means. Readers have to trust those comments, and if the sender's message codes ever change, the handlers silently stop matching. The handlers should refer to the same named message codes that the camera communication layer already defines, so the meaning of each case is clear from the code and stays in step with the sender. Behaviour must not change.

Right now the event handler in CameraActivity switches on msg.what using literal integers. Results come in pairs of positive and negative values: 101 through 111 for success, -101 through -111 for failure. Connect, last thumbnail, end, live view, flash info, stop RTSP, zoom max, S1 init, capture, set zoom and set flash each get a pair. The power-off guard at the top of handleMessage also hardcodes 106 and -106, so that only stop-RTSP results pass while the power-off job runs. A second handler matches 1001, 1004, 1005, 1006 and 1007 for a new live-view frame, flash cover open and close, and the camera allowing or refusing the connection. Comments keep the literals readable, but nothing checks that the comments, the numbers and whatever sends them agree.

The cause is that the codes are duplicated by hand. The sending side probably already uses named constants in CommonData, and this activity keeps its own copy of their values. If one side is renumbered, nothing fails to compile. A case would just stop firing, and in the power-off guard that would drop the stop-RTSP result the shutdown relies on.

I'll point every case, and both comparisons in the guard, at the CommonData constants: CONNECT_OK/CONNECT_FAIL, LAST_THUMB_OK/FAIL, END_OK/END_FAIL, LIVE_OK/FAIL, GET_FLASH_INFO_OK/FAIL, STOP_RTSP_OK/FAIL, GET_ZOOM_INFO_OK/FAIL, INIT_S1_OK with Init_S1_FAIL, CAPTURE, SET_ZOOM and SET_FLASH. In the second handler that means MsgForLiveView, MsgForFlashCoverOpen, MsgForFlashCoverClose, MsgForDSCAllowConnect and MsgForDSCNotAllowConnect. I'll use the names as CommonData spells them, including the mixed-case Init_S1_FAIL; why that one differs is unclear, and renaming it belongs to a separate change. The zoom pair is called GET_ZOOM_INFO rather than zoom max, so I'll keep the "Get_Zoom_Max" comments on those two cases to link them to their log text. I could define local constants in the activity instead, but that would just move the duplication, and this activity only consumes these codes. Sharing the sender's definitions removes the drift.

Java switch labels must be compile-time constants, so each of these CommonData fields has to be a static final int set to a constant expression. I still need to check that in CommonData. I also need to confirm that each constant equals the literal it replaces, for example that STOP_RTSP_FAIL is -106 and MsgForFlashCoverOpen is 1004, so behaviour really is unchanged. If two constants shared a value, the switch would not compile, which is a useful check in itself. END_FAIL and END_OK stay grouped on one shared block, as today.

Nothing else in the file needs to change for this. The internal codes the handlers post, such as StopLiveViewForException, EndForException, postCapture, FLASH_COVER_OPEN and FLASH_COVER_CLOSE, belong to this activity and stay as they are. It's probably worth checking afterwards whether other handlers in the activity still compare against raw numbers from the same protocol.

A test should send each CommonData code to the event handler and check that the right branch runs, for instance that CONNECT_FAIL clears mWifiFunc and that LIVE_FAIL leads to EndForException. It should also pin the power-off guard: with isPowerOff set and currentJob equal to JOBSTATE_POWEROFF, only STOP_RTSP_OK and STOP_RTSP_FAIL get through and every other code is ignored. Finally, it should send the five live-view and connection codes and check that each calls its matching action.